The data manager gives one job several names. Turning a UserInfo into a People is toPeople in some places and createPeople in others, and storing a record can be savePeople, save, saveCampaign, updateCampaign or saveActivityInfo. Callers that do the same work look different, which makes the code hard to read and change. Every callback, this activity-info reply included, should use one shared, consistent set of data-manager operations, with no change in behaviour.

This callback handles the activity-info reply. For each UserInfo it calls dataManager.toPeople and savePeople, adds the person to campaign.userList, and serializes the list into userbytes. It then calls saveActivityInfo to write the reply into the campaign. selectedUids is replaced only when pre_users is set. On ret 2 it sends one get_members request, guarded by the activity's membersPending flag, which it clears first. The sibling callbacks do the same steps under other names: createPeople, updateCampaign, saveCampaign, save. The data manager is being moved to one vocabulary, so this caller has to follow. It becomes mapPeople, saveEntity and fillCampaign, matching CircleDetailCallback. The activity's guard flag is being renamed to autoRefresh, so that reference changes too.

I am not changing any logic. userbytes must still be set before the campaign is filled so the stored campaign carries the members. The ret-2 request must still fire only once. Other callers of the old names, and the comment that still mentions membersPending, need a look. A test should pin down that members are saved, that the serialized bytes match userList, that pre_users is respected only when present, and that get_members is sent exactly once across repeated ret-2 replies.